The base activity exposes the signed-in user's account view model under the generic name `viewModel`. Every screen that extends it inherits that name, so a screen's own view model cannot use it, and code that reads it cannot tell whether it is the account or the screen. The account view model should have a name that clearly marks it as the account's, without changing any behaviour.

The base activity holds an `AccountViewModel` in a property called `viewModel`. It uses it in three places. With the sign-in check enabled and the session scope requiring a signed-in or verified user, it observes `userInfoStateLive`. In `handleSignInRequired` it calls `isExpired`. For an expired user it adds `loadUserInfo().subscribe()` to `disposables`. Subclasses reach the same property. The splash screen repeats the expired-reload logic, `UserDetailsSubmitFunction` reads `activity.viewModel` to build an account update, and the main screen observes `signOutStatusLive`. A screen that wants its own activity-scoped model, as the main screen is about to, would have to pick an awkward name or shadow the inherited one. Readers would also keep guessing which model is meant.

I am renaming the property to `accountViewModel` and adding a short doc note on why. I am not adding a second, screen-level property to the base class, because each screen's model type differs. The rename must reach every subclass and helper that reads the old name. Any not covered here still needs a search. A test should show that the sign-in observer still fires, that an expired user still triggers a single reload tracked in `disposables`, and that sign-out is still observed on the main screen.